The card view screen calls its permission check, font loading, Glide transformations, tab setup, permission launcher and RxJava disposal through short, unclear names such as c_2, k, f_2, y_2 and g_2. It also pulls in a locale helper and an image listener from outside the app's own packages. The result is hard to read and review, and hard to keep building against the standard libraries. I want this screen written against the public AndroidX, Material, Glide and RxJava APIs it actually uses. Its behaviour must stay exactly the same: tabs, flipping, image styling, saving and the title.

Today the activity reaches every library call through terse aliases. It checks a permission with c_2.a, loads a typeface with k.a, and builds a tab with binding.tabs.j(), then calls b on it and b on the tabs. It selects a tab with i(...).a(), registers the launcher with new a_2(3), and disposes with f() and b(). None of this says what it does, so I have to infer each call from how it is used. The fix is to name each call after the real API it matches, keeping the arguments and control flow as they are.

Most mappings follow directly from how each call is used. A `!= 0` check against WRITE_EXTERNAL_STORAGE is ContextCompat.checkSelfPermission. Loading a font resource id is ResourcesCompat.getFont. On the tabs, j, b(title) and b(tab) become newTab, setText and addTab. Registering the listener becomes addOnTabSelectedListener, and picking a tab by index and selecting it becomes getTabAt(...).select(). On the Disposable, f and b become isDisposed and dispose. The types follow the same way. f_2 wraps a crop plus a four-radius corner transform, so it becomes MultiTransformation(CenterCrop, GranularRoundedCorners), keeping the same four 30dp values. The single-radius y_2 becomes RoundedCorners, used with 35dp for served cards and 30dp for "nemocard".

The launcher is the one place where I have to pick the contract. It is launched with a single permission string and is used only for the write-storage request below SDK 29. So ActivityResultContracts.RequestPermission fits, and RequestMultiplePermissions, which takes an array, does not. CardViewCallback then receives a single Boolean result. I still need to check that it handles that type and does not expect a map. Calling a on the launcher becomes launch.

Two dependencies move. The front-image listener becomes CardImageListener from app.listeners, built with the same (this, 1) arguments. updateTitle calls AppUtils.getLanguageShortName in place of LanguageCodes.languageCode3, so the locale import goes away. I need to confirm that helper exists in AppUtils and returns the same short code for every language the cards carry; otherwise the title text changes silently. The `.e(this, new ScreenObserver(0, this))` call on loadCard stays as it is for now, since its type lives elsewhere. The sibling files, MyAlbumAddTrackActivity and AppUtils, get the same kind of renaming, so the tab and binding calls should agree across them.

Some edge cases carry over unchanged, and I don't want to quietly change them. getTabAt can return null, but the flip code only ever asks for index 0 or 1 after both tabs have been added, so I keep the old assumption. saveDisposable is still assumed non-null when it is disposed, as the comment says. The font walk still has to run after both tabs exist. hasBackContent still has to run after isFrontSide is updated. The SDK 29 branch is untouched: saving goes directly through ImageSaver there, and only older devices ask for the permission.

A test should check behaviour, not names. After onCreate there should be one tab per title, with the right text and the bold font. Flipping should select tab 1 and then tab 0. Served cards should get 35dp rounded corners, "nemocard" 30dp, and the "smini" case none. Below SDK 29, a denied permission should launch the single-permission request and skip the save, while a granted one should save. The title should show the same short language code as before, and the count text should stay null-tolerant.